Triggers in the trigger manager don't remember that they have fired. At load, they are filtered by the quest-completion state, and when one fires it clears a flag instead of recording itself. Once-only triggers can therefore fire again after a restart. Each trigger should fire at most once and stay suppressed across sessions.

Today the constructor reads the trigger list from json/triggers.xml and skips any trigger for which gameData.isQuestComplete(name) is true. Trigger names are thus checked against quest state. When a trigger fires for the first time, the code sets trigger.fired = true and then calls gameData.unsetFlag(name) before saving. That call records nothing about the firing. After a reload, the isQuestComplete check says nothing about whether the trigger actually ran, so a trigger can re-subscribe and fire again.

The fix is to pair the load-time check and the fire-time write on the same persisted state: isTriggerCalled at load and setTriggerCalled when fired, followed by the existing dataSource.save(). I'd rather not reuse quest completion or the generic flags, because trigger names could collide with quest or flag names. I still need to confirm that isTriggerCalled and setTriggerCalled exist in the game data and are actually persisted. A test should fire a trigger, reload, and assert that its notification is no longer subscribed.